In the city weather fragment, the method that labels the three forecast-day tabs and marks the selected one uses the terse local names c1, p and pp. They tell a reader nothing about what they hold, which makes the method harder to follow and review. Rename them to descriptive names. Behaviour must stay exactly the same.

fillView takes a Calendar in the activity's locale and sets it to System.currentTimeMillis(). It writes the formatted day of month into day1, then advances one day at a time for day2 and day3. It then puts those three CheckBoxes into an array, unchecks each one, and checks the entry at selectedForecast. The logic is fine. The problem is the names: c1 suggests a first of several calendars when there is only one, p means nothing, and pp reads as a typo. I am renaming the calendar to day, the array to tabs and the loop variable to tab, so they match the existing comments about tabs and days.

I could extract a helper or loop over the labels, but that would change the structure of a method that is already short and clear, and this is only a readability fix. So I touch nothing except the names. The calls, their order, the use of the device clock rather than forecast dates, and the index lookup all stay the same. All three names are locals inside fillView, so no other code needs to change. The name day sits next to the fields day1, day2 and day3 without clashing. No new test is needed. Any existing check that the tab labels and the checked tab match selectedForecast should still pass.